In the operator model entity info classes, `getEntityId` and `getEntityName` return hard-coded literals that duplicate `__ENTITY_ID` and `__ENTITY_NAME`. Only comments keep each pair in sync, so a future edit could make them disagree about which entity a class describes. Each value should have a single source of truth.

Right now `MobileOperatorModel_` declares `__ENTITY_ID = 5` and `__ENTITY_NAME = "MobileOperatorModel"`, but `getEntityId` returns the literal 5 and `getEntityName` returns the literal string. The only thing tying the IDs together is a Javadoc on the constant and an inline comment in the method saying the two match. The same pattern repeats in the Gas, Landline and Electricity variants with IDs 3, 4 and 2. Any edit to only one side silently splits them. Since the constants already exist and are public, the simplest fix is for the methods to return `__ENTITY_ID` and `__ENTITY_NAME` directly. That lets me drop the sync comments, which would otherwise be stale. Return values stay identical, so callers see no behaviour change.

I'll apply this to every operator `_` class, including the ones beyond these four, which still need a look. A test should assert that `getEntityId()` equals `__ENTITY_ID` and that `getEntityName()` equals `__ENTITY_NAME` for each class.